Three rendering and lifecycle problems need fixing. Part of the face's triangle strip can be drawn from vertices the renderer never filled, which probably leaves stray points at the origin. Turning on the custom image with no image saved yet leaves the face without its custom texture instead of showing the default picture. Resuming the main screen can stack a second 3D view beside the old one.

The face is drawn as a strip through glVertexPointer, and its draw call passes a vertex count. I suspect the buffer is sized larger than what the face setup actually fills, or the count is fixed, so the tail of the strip falls back to zeroed coordinates at the origin. I want the draw count to match the vertices written, not a trimmed buffer, so the strip's length follows the geometry. In the renderer test I take the face's vertex buffer from the second glVertexPointer call, read the count from the face's draw arguments, and check that no drawn vertex is all zeros.

With custom_image on and Jacb_Brwn_Const.FINAL_BMP still unset, the renderer should build the custom texture from the default picture. faceTexture() should then return 2 before any bitmap is saved, not only after. The main screen's resume probably adds a fresh 3D view into the contain layout without removing the previous one. That needs a look, and the screen test should assert a single child after a pause and resume.